Loading a contact's interaction details fails when the server sends "interacted_state" or "interacted_type" as an explicit JSON null rather than leaving the key out. Both cases should behave the same: the field falls back to an empty string and loading continues.

Right now `personInteractedState` and `personInteractedType` are read from `personObject` with a guard that checks only whether `get(...)` returns Java null. That covers a missing key, which the nearby comment says should give an empty string. When the key is present with a JSON null value, though, Gson hands back a `JsonNull` element rather than null. Calling `getAsString()` on `JsonNull` probably throws `UnsupportedOperationException`, so the rest of the parsing never runs.

The smallest fix is to add an `isJsonNull()` check to each existing ternary, next to the null check. That keeps the inline style and leaves the empty-string fallback as it is. Pulling the logic into a helper is an option, but with only two fields it isn't needed. I'd also want to check whether other fields parsed in this class can come back as JSON null. A test should feed a person object with both keys missing, both set to JSON null, and both set to real strings, and check that the first two cases give "" and the third keeps the values.